The helper that resolves a model's name for the active translation is reached in mixed ways: some callers read it like a stored property, and others pass the model to a free function. Callers should use one consistent call style, one that makes clear the name is computed from the current translation each time it is read.

Right now the forecast station header converter imports displayNameForCurrentTranslation from the domain model package and reads it as a property on the StationModel. It then uppercases the result with Locale.ROOT so device rules, like the Turkish dotted i, do not change it. Other callers are not consistent: the map marker converter calls a function with the station model as its argument. Reading it as a property suggests a fixed value, but the result depends on whichever translation is active at that moment. I plan to make it a single extension function, getDisplayNameForCurrentTranslation(), on the models. That keeps the receiver-style call the header converter already uses and makes the per-call computation visible.

Here that means changing the import and adding call parentheses. The Locale.ROOT uppercasing and the rest of the header fields stay as they are. The AWS header converter, the sea region name use case, the combined stations sort, and the map marker converter all need the same update. The function's definition in the model package, probably shared by the station and marine region models, also needs a look. A test should check that the header's stationName is the translated name uppercased, and that it follows a change of the active translation.